Tapping a shop's location from an order opens the map detail screen via a reverse-geocode lookup, but the app can crash when that lookup returns no address or a formatted address shorter than nine characters. The user should reach the map screen or simply stay put, never crash.

In OrderJumpUtil's onRegeocodeSearched, the callback returns early only when regeocodeResult itself is null. It then calls getRegeocodeAddress().getFormatAddress() and substring(9) unconditionally. So a null RegeocodeAddress or a null formatted address throws a NullPointerException. A formatted address under nine characters throws StringIndexOutOfBoundsException before MapDetailAddressActivity.startActivity is reached. The nine-character strip assumes a fixed-length prefix, probably province and city, that the geocoder does not guarantee.

I widen the early-return guard to cover the null address object and the null format string. I keep the strip but apply it only when length is at least nine, and otherwise pass the whole string. A shorter string almost certainly lacks the expected prefix, so showing it whole beats showing nothing. The same callback pattern exists in ChainShopActivity, GoodsDetailActivity, SubmitOrderActivity, MedicinalShopdetailActivity and HotShopLocalDetailActivity, and each needs the same treatment. A test should cover a null address, a null format string, an address of exactly nine characters (giving an empty string) and one shorter than nine (kept intact).